The smart-store guide that a logged-out user sees on the main screen has no check showing that tapping one of its pages dismisses it. We need a check that the first page is the select-car guide, that tapping it hides the guide layout, and that the guide is recorded as already shown, so it does not come back.

The main screen shows a store guide when the smart-store background is tapped, as long as the "KEY_STORE_GUIDE_SHOWN" preference is false. The guide is a ViewPager, vp_guide, whose pages are probably StoreGuideFragment instances. The first page is meant to show img_select_car_guide in iv_guide. Nothing in MainActivityTest covers this flow. The pager fills its children asynchronously, so a test that reads pages right after the tap could see an empty pager. I add the test to MainActivityTest next to the other main-screen tests rather than in a separate class.

The test has to start from a known state. I clear the login state through LoginModel.getInstance2() and reset the preference to false. Otherwise an earlier test could leave the guide suppressed. After tapping smart_store_background, I wait until the pager has a child. I use Robolectric's shadow to check that the first page's image was created from img_select_car_guide. Then I tap that page and assert two things: smart_store_guide_layout is GONE, and the preference now reads true. Together these pin both the hiding of the guide and the flag that stops it from showing again.